The cloud file list screen can crash or show a stale or inconsistent list after a query. The response callback may run off the main thread, and it rewrites the list the adapters display there. The list should be updated without racing the UI, and a repeated query should still replace the entries.

Today the response callback parses the body into a CloudFileBean, then clears fileList and refills it from cloudFileBean.data right in the callback. Only after that does it post to runOnUiThread to call setData on adapter and adapter2 and toggle the empty state. The adapters probably hold a reference to this same fileList. If so, the list changes on a background thread while a RecyclerView or ListView on the main thread may be laying it out or binding from it. That can throw an inconsistency or index exception, or show partial data.

I plan to move the clear-and-refill into the runOnUiThread block, ahead of the setData calls. Every mutation and every read then happens on one thread. Parsing stays in the callback, since it doesn't touch shared state. I'm not switching to a fresh list per response, because the adapters are probably bound to fileList itself. Clear-then-add keeps the replace-not-append behaviour. A test should run two queries in a row and check that the list holds only the second result, with no crash while the list is scrolling.